The success metric for vpxd.isSessionActive goes up even when the session-active check times out or fails, so success counts are inflated and do not match reality. It should go up only when the check actually returns a result.

Today the isSessionActive method in VpxdClientImpl calls sessionManager.sessionIsActive and waits on impl.get for up to waitDurationForGetInSec seconds. On a TimeoutException it logs a warning and cancels the task. The finally block increments total_requests and observes the request timer. After the try block, success_count for "vpxd.isSessionActive" is incremented unconditionally. So a timeout, which is caught, still counts as a success. That makes the success metric useless for telling real completions from timeouts.

The simplest fix is to move the success increment into the try block, right after impl.get returns. Then it runs only when the future finishes without an exception. Keeping total_requests and the timer in finally stays correct, because they should count every attempt. I still need to check the other catch clauses. Any failure path, including ones that rethrow, must now skip the success count. A test should force a timeout and assert that success_count for this label does not change while total_requests does. A normal completion should bump both.